Across the code base, caught exceptions are bound to inconsistent, cryptic names such as erz, srz, sz and ers. They make the handlers harder to read and search. Every catch parameter should use the conventional name e, with no change to what each handler does.

In the URL-checking code of AddUrlActivity, three catch blocks log the exception message through RadioBoxLog.getInstance().error. One binds the exception as erz and the other two as srz. The names carry no meaning, and the blocks use different ones for the same role. The same mix shows up in WebServiceRunnable, SplashCreator and FMActivity, so I'm renaming every catch parameter to e at once rather than file by file. That way nobody copies an odd name into new code from a file that hasn't been cleaned up yet.

This is only a rename. The logging calls, the isUrlOK assignments and the control flow stay exactly as they are. Each parameter is scoped to its own catch clause, so reusing e in sibling clauses is legal. One example is SplashCreator's SocketTimeoutException followed by Exception. Before renaming, I still need to check that no enclosing scope already declares a local named e, since that would fail to compile. No behavioural test is needed. A clean compile and the existing tests passing are enough.